The generated COM wrapper classes cast return values to the type they already have, for example wrapping `retVal.getString()` in a `(String)` cast. This clutters the code and triggers redundant-cast warnings. Those casts should go across the wrappers, with behaviour unchanged.

In `PMC_TaskData`, `toXMLString`, `getXMLSchema` and `getTaskName` each get a `Variant` from `Dispatch.call` or `Dispatch.get`. Each then returns `(String)retVal.getString()`. Since `getString()` already returns a `String`, the cast does nothing at runtime. It only adds noise and redundant-cast warnings. The same pattern appears in the sibling wrappers: the data classes for area, priority and subproject type, and the collection classes. In the collections, `get_NewEnum` also does `(Object)retVal.getObject()`, a cast to the type it already has that is equally pointless.

I'm dropping the casts and leaving every call, its arguments and the return types untouched, so callers see identical behaviour. No test can observe a change here. The check is that the project compiles cleanly with the redundant-cast warnings gone. Other generated wrappers probably have the same casts, so I'll sweep the rest of the package for them. I'll only remove casts that match the method's declared return type.